The privacy policy screen wraps its findViewById results in explicit casts to LinearLayout, WebView and ImageView. With current compile SDKs these casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the activity reads tidier and builds without those warnings, with no change in behaviour.

In the privacy policy activity, loadBannerAd looks up banner_container, and the setup code looks up privacypolicyweb and previewback. Each lookup is cast by hand to the type it is assigned to. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise and trigger redundant-cast warnings. Because this is an AppCompatActivity, the generic signature probably applies whatever the minSdk is, though the compileSdk is worth confirming.

I am just dropping the casts and keeping the same declared types, which are LinearLayout for adContainer, WebView for webView and the field type for backButton. That keeps behaviour exactly the same. If a view's real type ever failed to match, the ClassCastException would still happen at that same assignment. I considered switching to view binding, but that is a much larger change than cleaning up warnings calls for. There is no logic to test. A build plus opening the screen to check that the banner, the WebView page and the back button still work is enough.